The method that replaces a container's children with a single text node is called `setNameAttribute`, which suggests it sets a name attribute. Script writes to text properties such as `nodeValue` and `textContent` go through it. The name should say what it does, so callers are not misled.

In `setScriptProperty`, writes to `nodeValue`, `textContent` and the other text properties convert the value to a primitive string. They then call `setNameAttribute`. That method touches no attribute at all. It removes all children, adds one `TextNode` holding the string, and then calls `invalidateDocument`. The name and its parameter `name` describe something else, which invites misuse and makes the script path hard to read. I am renaming the method to `setTextContent` and the parameter to `text`. The body and its order stay the same: clear children, add the text node, invalidate.

The method is public, so other callers in the project probably use the old name. I still need to search for every reference and update it. This is a rename only, with no behaviour change. A test should check that setting `textContent` from script leaves exactly one text child with the given string, and that the document is invalidated after the child is in place.